Requests for full-screen ad data fail or reach the server corrupted when the payload contains certain characters. The JSON is Base64-encoded and appended to the query string as it is. Standard Base64 can contain '+', '/' and '=', which have special meaning in a URL. A '+' in particular may be read back as a space, so the server decodes something different from what was sent. The value should reach either host exactly as encoded, whatever the JSON holds, including non-ASCII text. Separately, the connection should always be closed, including when a request throws partway through.

Right now `run()` builds `serverUrl` by putting the raw output of `Base64.encode(data.getBytes())` after "?v=". It does this for `Request.mGNUrl`, and for `Request.mHWUrl` when the channel metadata contains "google". Base64 output can include '+', '/' and '='. Left unescaped in a query, these are open to reinterpretation, and '+' is the one most likely to come back as a space. Whether a given payload triggers this depends on its bytes. A payload with Chinese text and a '>' is a good way to make it show up.

The fix is to pass the Base64 string through `URLEncoder.encode(..., "utf-8")` before it goes after "?v=". I will do this in both URL branches so the Google host gets the same treatment. I could switch to a URL-safe Base64 alphabet instead, but that would change what the server has to decode. Percent-encoding leaves the Base64 text the same once the server decodes the query. The native-ad path builds its query value the same way, so it needs the same encoding; leaving it out would make the two request paths behave differently. The log line that prints `serverUrl` will now show the escaped form.

While I am here, `conn.disconnect()` only runs when no exception is thrown. If connecting or reading throws, control goes to the catch block and the connection is never closed. I will declare `conn` before the try, set it to null, and disconnect it in a finally block when it is not null. This covers exceptions thrown before the connection exists. The test should use a payload with non-ASCII characters and a '>'. It should then check that the server saw exactly the URL-encoded Base64 of that JSON under the expected path, and that the success callback still runs on the main looper.